The navigation screen's binding class is hard to read and maintain. Its tint and background locals carry names hundreds of characters long, so it is hard to tell which of the drive, ride and walk buttons each value feeds. Variable ids appear as bare numbers, and there are redundant casts on the view model. Several comments name a colour the code does not use, and one comment describes the distance text unclearly. I want the class tidied so each value clearly maps to its button and the comments match the code. The screen's behaviour must stay exactly the same.

The binding class handles three travel-mode buttons: mboundView10, mboundView11 and mboundView12. Each one gets a background drawable and a text colour. When the mode bit is 0x1, 0x2 or 0x3 respectively, a button gets drawable 2131232012 and R.color.white. Otherwise it gets 2131232015 and R.color.navi_unselected. The results are held in six locals, and their names repeat fragments like "ButtonBackgroundColorInt0RColorWhite" over and over. Worse, the index baked into the colour names does not follow the view order. The local with "Int2" in its name holds mboundView10's colour, and the one with "Int0" holds mboundView12's. That is exactly the kind of mismatch that invites a wrong edit later.

The click handlers already say that types 1, 2 and 3 mean driving, riding and walking. mboundView10 is tied to the 0x1 test, 11 to 0x2 and 12 to 0x3. So I can name the locals by role: driveBackground and driveTextColor, rideBackground and rideTextColor, walkBackground and walkTextColor. The 0x64 block that applies them then reads plainly, one button per pair of lines. The renames are purely local. Declarations, assignments and uses all sit in executeBindings, so nothing outside the method changes.

setVariable compares variableId against 25 and 35. The two setters call notifyPropertyChanged(25) and notifyPropertyChanged(35). A comment explains what those numbers mean, which is a sign they should be named. I'll use BR.onClickListener and BR.viewModel in both places and reword the comment so it no longer depends on the literals. This keeps behaviour only if BR.onClickListener is 25 and BR.viewModel is 35. That is probably true, but I still need to check the BR class before relying on it. If the values differ, the swap would change which setter runs for a given id. The comment about returning false for other ids and throwing ClassCastException on a wrong type stays true after the change.

In both Function0 implementations, the navigation type is read through casts to NavigationViewModel and Integer. If getMViewModel() on NavigationActivity is declared to return NavigationViewModel, and navigationType is a LiveData<Integer>, both casts add nothing and can go. Those types probably hold, but I need to confirm the return type before removing the casts, or the code won't compile. The null check on navigationType and the branching after it stay exactly as they are.

I also want to fix the comments. Three ternary comments say "AMapNavTheme_White", but the code uses navi_unselected. The distance comment describes an unclear call, while the code just concatenates "距您当前位置" with the value. I'll make each comment say what the expression does. I'll leave the drawable literals 2131232012 and 2131232015 alone. Replacing them means confirming which resource names they correspond to, and that is a separate step from this cleanup.

A test should confirm nothing observable has changed. setVariable with BR.onClickListener and with BR.viewModel should store the value and return true. Any other id should return false, and a wrong-typed object should throw. The setters should notify with the same ids as before. For each navigation type from 1 to 3, only the matching button should get the selected drawable and white text, and the other two should keep the unselected drawable and navi_unselected colour. A null type should leave every button unselected.